Today, logging in by device always takes the user straight to home, even when the account is brand new and has no profile yet. A new device should first go through the profile step, the sex/profile selection screen, and only then reach home. Returning users whose info is already complete should still go straight home. The start test and its screenshots need to cover this flow.

Right now the login observer in LoginActivity calls ActivityRouteUtils.toHome on every login result and finishes. So a first-time device lands on MainActivity with an empty profile. The login result probably carries an isInfoCompleted flag, so I will branch on it. When it is false, LoginActivity opens SelectSexActivity, and home comes only after that step. In both cases the login activity still finishes. I am keeping the routing decision in the observer instead of adding a redirect inside home, because home shouldn't have to know about onboarding.

StartTest runs against the stub server with a fresh device, so it now hits the new path. After the login click, the test should assert that the next activity is SelectSexActivity and that the login activity is finishing. It should then build that activity, screenshot it as the profile step, and click R.id.gb, which I expect to complete the step. Then it should wait for the next started activity and assert that it is MainActivity, with a token, a non-zero current user id, and a visible R.id.b09. The home screenshot gets renumbered to come after the profile step. The launcher's doc comment should also mention the profile step.